In QuecAppUtil.getLocalLanguage, the locals holding the system locale's language and country are named str and str2, which makes the fallback and mapping logic hard to follow. Give them meaningful names so the method is easier to read and review, without changing what it returns.

getLocalLanguage takes the first system locale through the b_2/c_2 wrappers, whose purpose is unclear from here. It falls back to "en" for the language and "EN" for the country when the locale or a value is null. Then it maps: "zh" with country "CN" gives "CN", any other zh gives "zh-Hant", "en" gives "EN", and anything else passes through unchanged. The whole decision hangs on two locals called str and str2, so a reader has to trace which one is the language and which is the country inside a nested ternary.

I'm renaming them to language and country and touching nothing else. The conditions, defaults and return expression keep the same structure. I'm leaving the ternary as it is rather than turning it into if/else, to keep the change purely a rename. A test, if one is added, should pin down the outputs for zh-CN, zh-TW, en-US, another language such as fr, and the null-locale fallback.